Other parts of the app cannot learn when the UI locale changes, cannot ask the localizer for the bare language of a locale such as "uk_UA", and cannot tell whether the UI speaks the device's own language. They need these to react correctly to language settings.

Right now the localizer only maps a key to itself, since only English ships, and keeps an isRtl flag. It already has a private-style getLanguage helper and a current locale, but callers have no way to subscribe to locale changes or reuse that language parsing. I'll add a static EventDispatcher as the subscription point, matching the EventDispatcher fields other classes like Button2 use, instead of inventing a separate callback interface. Then I'll add getLanguageCode as a thin public wrapper over getLanguage, so the parsing stays in one place.

The device check compares getLanguage(locale) with java.util.Locale.getDefault().getLanguage(). It compares language only, so "uk_UA" matches a "uk" device whatever the region. If locale can be null, the call may fail, and that still needs a look. Whatever sets the locale must also dispatch to the listeners, and that code probably needs updating. Tests should check that getLanguageCode("uk_UA") gives "uk", and that the device check is true only when the languages match.